The native complex-barcode library has renamed its HIBC LIC classes and their accessors. The old names were short and unclear, and the new ones say what they hold. Our wrapper for the HIBC LIC combined codetext still uses the old names, so it no longer builds against the current library.

The wrapper should work with the renamed native API and behave exactly as before:
- construction works as before,
- the cached primary and secondary/additional data wrappers are kept,
- the null handling in the setters is unchanged,
- the cache is rebuilt after parsing.

The sibling HIBC LIC wrappers need the same update so the package builds as a whole.

`MwHIBCLICCombinedCodetext` is generic over a native combined type, currently named `i`. Its no-argument constructor builds a base native instance through an unchecked cast. `init()` caches two wrappers, `MwPrimaryData` and `MwSecondaryAndAdditionalData`. It builds them from the native accessors `a()` and `b()`. `initFromString` rebuilds the same two wrappers after the native object parses the constructed codetext. Both setters go through a method named `a(...)`. One passes a primary-data object and the other a secondary-data object, so today they differ only by overload on the argument type.

The native library now exposes the combined type as `HibcCombinedLic`. Its accessors are `getPrimaryData`, `getSecondaryData`, `setPrimaryData` and `setSecondaryData`. The wrapped data types also change their names to `LabelerProductCode` and `Gs1ExtendedData`. Nothing in this class resolves against the old names any more. The work is a straight mapping:
- the type bound and the constructor move to `HibcCombinedLic`,
- `a()` becomes `getPrimaryData`,
- `b()` becomes `getSecondaryData`,
- the two `a(...)` overloads split into `setPrimaryData` and `setSecondaryData`.

The split is the part that needs care. I must pick the setter by what each call site actually passes, not by the old method name. I considered adding a thin alias layer that keeps the old names. I decided against it. It would preserve names that mean nothing, and it adds an indirection every wrapper would have to route through. Calling the descriptive API directly makes each wrapper readable on its own.

The behaviour must not move, so I keep several things as they are:
- `setPrimaryData` still dereferences `value` before touching anything. A null therefore throws `NullPointerException` with neither the native object nor the cache changed.
- `setSecondaryAndAdditionalData` still accepts null and forwards null to the native setter.
- In both setters the native update still happens before the cache assignment.
- The cache rebuild in `init()` and in `initFromString` stays in the same places.

The generic bound moves from `i` to `HibcCombinedLic`. Any code that instantiates the class with an explicit type argument probably needs a look, though most callers likely use the raw or no-argument form.

Other files need the same treatment:
- the primary-data and secondary-data codetext wrappers, including the link-character accessors;
- `MwPrimaryData` and `MwSecondaryAndAdditionalData`;
- `k`, now `HibcLicDateFormat`, with `k.a(...)` becoming `fromValue` and `b()` becoming `getValue`.

I still need to search the rest of the package for remaining references to the old single-letter types.

Tests should pin down several behaviours:
- A default-constructed combined codetext exposes non-null primary and secondary wrappers whose native objects are the ones the native combined object holds.
- After `initFromString`, the getters return data matching the parsed codetext, not the earlier state.
- `setPrimaryData(null)` throws and leaves the previous wrapper in place.
- `setSecondaryAndAdditionalData(null)` makes the getter return null.
- A round trip of construct, set both parts, build the codetext, parse it, and compare gives equal values.